Tests cannot simulate a configuration change such as a rotation on the screen they just launched. The test helper only hands back the activity instance and keeps nothing else. So nothing can check whether state like the Google Games connection survives being recreated. Tests need a way to recreate the last launched screen the way the system does.

Today the launch helper builds the activity with Robolectric.buildActivity(expected, intent).setup().get(), runs idle(), and returns only the activity. The controller is dropped, so a test has no handle for driving the lifecycle afterwards. Robolectric's ActivityController already has recreate(), which destroys the instance and rebuilds it through the saved-state path. That is exactly a rotation. I keep the controller from the last launch in a static field and add a method that calls recreate() on it, runs idle() to flush pending tasks, and returns the new activity. Rebuilding by hand with a fresh buildActivity would skip the saved instance state, which is the very thing under test.

The field is static and refers to the last launch only. reset() probably should clear it so one test cannot recreate another test's screen. That still needs a look. Calling the new method before any launch would throw. Tests should pin down that the recreated instance is a different object and that it still reflects state such as the Google toggle and isGoogleGamesConnected().